Article screens now get their renderers, among them the renderer for embedded URL components, from the article feature's dependency graph. That graph needs two things the UI layer does not yet supply: the colour drawn behind an embedded web page, and the publication's native paywall settings. Without them the graph has missing bindings. The UI module should supply both. Embeds should let the article's own background show through in day and night themes alike, and the paywall settings should come from the publication's configuration.

The article feature module's `provideUrlRenderer` now asks for an `EmbedBackgroundProvider`, and other consumers probably ask for a `NativePaywallConfiguration` through injection. Today `UiModule` binds neither one, so Dagger cannot complete the graph. `EmbedBackgroundProvider` is a fun interface that takes a `Context` and returns a colour int. For the colour, the simplest choice that holds in both day and night themes is `Color.TRANSPARENT`. That lets the article background show through, so I don't need to resolve a theme attribute from the context. I'll write it as a SAM lambda that ignores the context. A per-theme colour lookup is also possible, but it would need the night-mode edge cases handled and would risk a mismatch with the page theme.

For the paywall settings, `Configuration` gains `nativePaywallConfiguration`, and `SvdConfiguration` supplies an empty anonymous object. The binding in `UiModule` just reads that property off the injected `Configuration`. That keeps one source of truth and avoids building a second instance. Every other implementer of `Configuration` has to override the new property too, and those still need checking. The generated factories will call `checkNotNullFromProvides`, so both providers must return non-null values; they do. A test should pin down that `provideEmbedBackgroundProvider().getBackgroundColor(context)` returns `Color.TRANSPARENT`. It should also pin down that `provideNativePaywallConfiguration` returns the very instance held by the configuration.